The cart adapters cast `context` to `CartActivity` right after an `is CartActivity` check has already passed. The compiler flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with that warning noise gone, so real warnings stand out.

In `CartStepOneSellerAdapter`, three places do `if (context is CartActivity)` and then assign `filter_sellerwise_productlist` through `(context as CartActivity)`. Kotlin already smart-casts `context` inside that branch, so the explicit cast adds nothing but a redundancy warning. The same pattern shows up in `PlaceOrderStepOneSellerAdapter` and in `CartStepOneGoodsAdapter`'s `updatePrice` call, and probably in other adapters too. I want to clean them all in one pass rather than leave the pattern half fixed.

One thing to confirm is that `context` is a stable value, a `val` or constructor parameter, so the smart cast actually applies. If it were a mutable property, the compiler would refuse, and the cast would have to stay. The unchecked `sellerList as MutableList<SplitOrderSellerShipping>` cast is a different matter, and I leave it as is. Behaviour should not change. A test, if any, would check that after filtering, the activity's `filter_sellerwise_productlist` still receives the seller list.